Logging out from the settings screen clears the local login state and returns to the login screen. However, the user's session on the backend stays alive. Logout should end that server-side session too, so a logged-out account is no longer considered signed in anywhere.

Today the logout button in the settings screen resets UserControl so that isLogin() is false, opens LoginActivity and finishes the settings activity. Nothing tells the backend, so the row for this user in the user_sessions table outlives the logout. The fix belongs in the logout path, which probably lives outside this test file. It should call the backend's logout or session-end endpoint with the current token, and that call probably has to happen before the local state is wiped, because otherwise there is no token left to send. Local logout and navigation should still happen if that request fails.

The test should pin the server-side effect directly. Before the click, I look up the user by mobile 13800000001 and assert that a user_sessions row with that userId exists. After the click, I wait until no such row remains. The request may be asynchronous, so waitUntil fits better than a one-shot assertion.